The SignalR cookie handler sends the service cookie as a form parameter, not with the request itself. SignalR connections need the cookie on every HTTP request the client makes, so the handler has to plug into the SignalR client's own credentials hook and attach the cookie there.

Right now SignalRCookieHandler implements HeaderProvider, and its apply method takes a FormData and calls putParam(".signalrcookie", service.cookie). That puts the cookie into form data. It does not go through the signalr4j client's request pipeline, which has its own way to decorate outgoing requests: the Credentials interface with prepareRequest(Request). I want the handler to implement Credentials and call addHeader on the Request with the same key and the service cookie. That way it runs for every request the client builds, not only where form data happens to be assembled.

The existing comment says the cookie replaces any earlier value for that key. That held for putParam, but I don't know if addHeader replaces or appends, so I need to check and adjust the comment if it appends. Wherever the handler is currently registered as a HeaderProvider probably needs to switch to setting it as the connection's credentials, and I'll look for those call sites. If service.cookie can be null, passing it to addHeader may fail, so that needs checking too. A test should check that prepareRequest leaves a ".signalrcookie" header on the Request holding the service's current cookie.